The item edit dialog on the shopping list screen lets you remove an item's photo, and that removal is apparently held until the edit is saved. Nothing checks what happens to a removal when the edit is cancelled instead. If it lingers, opening a different item and saving it unchanged could delete that item's photo file, and the user loses a picture they never touched. I want an automated test that reproduces this sequence on a real list of items with photos and fails if the second item's photo disappears.

The edit flow for an item in `ListItemActivity` starts from a tap on a row in the `RecyclerView_shopping_item_list` recycler. That opens a custom dialog with an `ImageView_Added_Photo` view and positive and negative buttons. Tapping the photo brings up a list of photo actions. I'm assuming position 2 is removal, but that still needs a look. A confirmation dialog follows with a positive button. The risk is in how a confirmed removal is stored. If the activity keeps it in a field, such as a pending path to delete, and only clears it on save, then cancelling leaves it in place. The next edit of any item could then act on it when saved.

This needs a test, not a code reading, because the cause could sit in several places: the activity state, the dialog rebuilt for each row, or the save path that deletes files. A test that drives the real screen covers all of them at once. I'll put it in the existing `ShoppingListTest` next to the other list tests and reuse `TestSupport.setUp()` and `TestSupport.waitFor`.

For the setup I insert two rows straight through the content resolver at `ItemListTable.ITEM_LIST_URI`. That is faster than going through the add-item UI and avoids depending on it. Both rows go in group 7 and get `ITEM_NAME`, `GROUP_ID`, `ITEM_QUANTITY`, `IS_ITEM_BOUGHT` and an `ITEM_IMAGE_PATH` under the app's files directory. Only cheese.png is created on disk, because that is the file whose survival I assert. The apples path only has to be non-empty so the edit dialog treats Apples as having a photo to remove. I also enable `PackageManager.FEATURE_CAMERA` in the shadow package manager, since the photo options probably depend on a camera being present. Without it, position 2 might not be "remove". I then build the activity with the `groupId`, `groupName` and `listItemCount` extras it reads, and wait until the Cheese row is bound.

To find rows I need a small helper. It walks the recycler's children, matches `TextView_ListItem_Name` against the wanted name, and returns the `RelativeLayout_shopping_item` inside it, because that view takes the click rather than the row root. Returning null until the row appears lets the helper double as the wait condition. Positions are not reliable here, because sort order is not something I want to assume.

The sequence is to open Apples, tap the photo, pick the removal entry, confirm, idle the main looper so any posted work runs, and then press the negative button on the original edit dialog. I keep a reference to that dialog because `ShadowDialog.getLatestDialog()` will by then point at the confirmation. After that I open Cheese, press positive without changing anything, idle again, and assert that cheese.png still exists. Checking the file rather than the database column catches the worst outcome, which is actual data loss on disk.

Edge cases worth noting: the removal is made on an item whose file doesn't exist, so the test doesn't depend on the first deletion working. It only depends on the leftover state reaching the second save. If the choice list order ever changes, position 2 will pick a different action. The test would then probably pass without proving anything, so that index is the weakest point and worth checking against the list the dialog builds. No production code is touched here; the test states the expected behaviour on its own.